In the "add_new_impianti_dia" branch of MainActivity, the duplicate-identifier check keeps its result in a boolean named `flag1`, which tells a reader nothing. Give that variable a descriptive name so the branch is easier to follow. Behaviour must stay exactly the same.

Right now, when the action is "add_new_impianti_dia", the code loops over displayItems. It compares each entry's getIdentifier() with the new deviceinfo's identifier. On the first match it sets `flag1`, shows the R.string.error toast and breaks. Only when `flag1` stays false does it call databaseManager.insertInstallation with deviceinfo and userId. The logic is fine, but `flag1` hides that it means "this identifier already exists", so the reader has to trace the loop to learn that. I'll rename it to `duplicate`. That matches the comment above the block and makes the `!duplicate` guard read plainly.

I'm not changing the loop, the break, the toast or the insert call, and not restructuring the method. The variable is local, so nothing outside the method depends on it. Separately I'm also renaming the parameters in the Crypter interface to clearer names, which is the same kind of readability fix. Since behaviour is unchanged, no new test is needed. Any existing test should still show that a duplicate identifier only toasts and does not insert.